The repository classes (play feed, rank, location, login and others) mark their public request methods with an annotation whose meaning is unclear, `g0` from the `b.b` package. Readers cannot tell what contract it expresses, and lint cannot check it. These methods are meant to be called from the main thread; they hand work off to an IO scope themselves. The annotation should state that contract in a form every Android developer recognises and tooling understands. Runtime behaviour must not change.

In PlayFeedRepository, every public entry point carries `@g0`, imported from `b.b.g0`. That covers getCityVideo, getLocationVideo, getTagVideo, getVideoInfo, loadUserCollect, loadUserProducts and searchSynthesize. Each method launches a coroutine on `ioScope` and reports through a callback. The class also holds a lazily created `mainScope`. So the intent of the marker is probably "call this from the main thread". The name itself says nothing, though, and nothing I know of enforces it.

I will replace it with `androidx.annotation.MainThread` on each method and swap the import. That states the contract plainly and lets Android lint flag calls made from worker threads. The only other choice the code suggests is to keep `g0` and add a comment to it. That leaves the odd dependency in place and gives no tooling support. The same `b.b.g0` marker is used in RankRepository, LocationRepository and LoginRepository, so they get the identical swap. LoginRepository also has an unclear `m.y` import, which becomes `okhttp3.MultipartBody`. Other repositories using the marker need the same treatment, and I will search for any leftover `b.b.` imports. I still need to confirm that androidx.annotation is on each module's classpath.

`@MainThread` is a hint for lint. It adds no runtime check, so dispatch, error mapping and callbacks stay exactly as they are. There is no behaviour for a unit test to pin down. The real checks are that every module compiles after the import change and that a lint run reports no new wrong-thread calls. Any call site that lint flags is a real caller problem to look at separately, not something this change fixes.